When the server refuses a payment for going over a transaction limit, the P2P, top-up and bills presenters each build the limit error for the limit screen by hand. Each reads the limit amount, remaining amount and currency from the server error with its own copy of the same fallbacks. That logic should live in one place so the three flows cannot drift apart.

P2PPresenter handles a CARD_LIMIT_EXCEED server error by building an AmountError inline. It takes details.amount, then limitAmount falling back to that amount, then remainingAmount falling back to zero, then the error's currency falling back to CurrencyConfig.defaultCurrency(), and finally DAILY_LIMIT. TopUpPresenter's limitError and BillsPresenter do exactly the same thing. Only the amount, the fallback currency ("MYR" in bills, currency() in top-up) and the limit type differ. ServerError already owns decimal() and string(), so a method on it that takes those three inputs and returns the AmountError is the natural home. A free helper or a base-presenter method would be less direct.

The fallbacks must stay exactly as they are. A missing limitAmount becomes the requested amount, a missing remainingAmount becomes zero, and a missing currency becomes the caller's default. The now-unused AmountError imports go away in P2P and bills. A test on ServerError should pin each fallback separately, and should also check that server-supplied values win over the fallbacks.